The gallery content screen leaks resources. When the user sets a photo as wallpaper, the asset stream opened for it is never closed, on both the direct path and the fallback path. The media-store cursor used to look up the image is never closed either. The photo path check compares strings by reference, so an empty entry may not be recognised as empty. These should be fixed so repeated wallpaper and attach actions don't accumulate open handles and empty entries are reliably skipped.

In getPhotoPath the code checks `photoPaths[position] != ""`. That compares object identity, not content. It probably works today because resource strings and literals can end up as the same object, but nothing guarantees that. An empty entry could slip through and produce a path that points at a directory. I'll switch to `!"".equals(...)`. Putting the literal first also avoids a null dereference if an entry is ever null. The bounds check with `position >= 0 && position < photoPaths.length` stays as it is.

For the wallpaper flow, both places open an InputStream from the assets and hand it to WallpaperManager.setStream, then drop it. I'll wrap setStream in try/finally so the stream closes even if setStream throws. The surrounding catch of IOException still handles the failure, and wallpaperPending and getActivityTitleForAnalytics keep their current order. I prefer try/finally over try-with-resources because it matches the style used elsewhere and doesn't depend on the language level. The cursor from the media-store query is also never closed. I'll close it, with a null check, right after the lookup-or-insert step and before the Intent is built, because the cursor isn't used past that point.

The same pattern appears in the sibling gallery activities, so the same fix goes into each of them. A test should check that an empty entry in the photo files array yields an empty path. Where feasible, it should also check that the stream is closed after both a successful and a throwing setStream.